The main list adapter's binding code carries needless noise: a redundant copy of the item before it is bound, and an explicit cast around the marketing-icon view lookup. Tidy it so it reads cleanly, with no change to how rows or icons display.

In convert, MainAdapter copies item into a final local dolls and passes that to bindDollData. Nothing captures the local in a lambda or inner class, so the alias does nothing, and I can pass item directly. In bindDollData, the marketing-icon branch casts holder.getView(R.id.t_) to ImageView before handing it to ImageUtil.loadImg. BaseViewHolder.getView is probably generic in its return type, so the target type should be inferred from loadImg's parameter and the cast is redundant.

I need to check that getView really is generic in the BaseQuickAdapter version used here, and that loadImg has no overload that makes the call ambiguous without the cast. If both hold, the compiler chooses the same method as before. The empty-icon branch, the setGone calls and the percent sizing stay as they are. Behaviour does not change, so existing rendering tests or a visual check that icons still load and hide on recycled rows are enough.